The download button on the video details screen is not connected to anything useful. Tapping it should check the network, ask for notification permission on Android 13 and later when it is missing, and then start the download. Today the click listener for this relies on fragment members that the details fragment does not provide, and the permission result is ignored. The fix should give users one working path: an info dialog when there is no network, otherwise a permission prompt if needed, then the download. The download should start whatever answer the user gives to the notification prompt.

The click listener in VideoDetailsPermissionClickListener already has the right shape. It reads the fragment's network state and shows an info dialog when the network is not usable. Otherwise it takes a permission launcher from the fragment. On SDK 33 and above, when POST_NOTIFICATIONS is not granted and no rationale is needed, it launches the request. If no request was launched, it starts a DownloadClickHandler in the view model's scope. The trouble is that it calls fragment members with unclear names: U(), q(), permissionLauncher, getViewModel(), and a host object F with an l0() check. The details fragment does not expose these. Its launcher is private and untyped, it has no networkState, and it never sets this listener on the download button.

The best fix is to have the listener use the fragment's real API, not to add adapter methods to the fragment. So I use requireContext(), getString(), the fragment's own shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission, and ActivityResultLauncher.launch. On the fragment side, activityResultLauncher becomes a public ActivityResultLauncher<String>. I add a networkState field that defaults to available, and I wire binding.downloadButton to the listener. The network check now reads the state's restricted field. I still need to confirm that this field's meaning matches the comment, which says the dialog appears only when there is no network at all. The fragment's default state is built as available, so the common path should not show the dialog.

The permission callback needs care. Before, the launcher's result lambda was empty, so a user who answered the prompt got no download at all. Now the callback builds a DownloadClickHandler with requireContext() and the root view's width, and launches it on Dispatchers.IO in the view model scope. The listener also changes how it constructs the handler. It no longer passes a trailing null continuation. Instead it wraps the handler in a lambda that invokes it with the scope and continuation. The handler's constructor probably changes elsewhere to match, and I need to check that.

There are a few edge cases. The old code treated a missing host as "no rationale needed". The fragment's own shouldShowRequestPermissionRationale probably returns false without a host, which keeps that behaviour. When a rationale is required, no request is launched, z stays false, and the download starts straight away. The null check on the launcher probably never fires now, because Java reads the public lateinit field directly and onCreate sets it before any click. The download events collector also has to follow the view model's renamed members: downloadStatus, and answers with the UserInput types.

A test should pin down four things. It should check that the no-network dialog appears in place of a download. It should check that on API 33 without the permission, a request is launched and no download starts from the click. It should check that with the permission granted, the view model receives the download. And it should check that the permission callback starts the download whether the answer is grant or deny. The view model test helpers are being made internal, probably so a new test can reuse the server and a view model built with a custom GeoLocationCache.